The codebase is cluttered with explicit casts that no longer do anything. In this fragment and across many activities and fragments, every `findViewById` result is cast to `Button`, `TextView`, `WebView` and similar, even though the call already returns the type being assigned. The pharmacy list items are cast to `Embassy`, and `Globals` is cast to itself. These casts produce IDE and lint warnings and make the code noisier to read. The wanted outcome is the same behaviour with the redundant casts gone.

Right now the fragment assigns `view.findViewById(R.id.pharmButton)` and `R.id.filterButton` through a `(Button)` cast. In the two loops over `globals.getPharmacies()`, each element is cast to `Embassy`. In the marker click handler, `globals` is wrapped in `((Globals)globals)` before calling `setEmbassyToLoad` and `setCurrentLocationType`, even though it is already declared as `final Globals`. That last cast is plainly a no-op. The `findViewById` casts are redundant because, with a recent SDK, the method is generic and infers its return type from the assignment target.

The `Embassy` cast on `getPharmacies().get(k)` is only redundant if `getPharmacies()` returns a typed collection of `Embassy`. I probably need to confirm that signature in `Globals` before dropping it. If it returned a raw list, removing the cast would break compilation. I'm only removing casts and leaving the loop logic, the `searchMode.equals("All")` branch and the title matching alone. I'm not switching to enhanced for-loops or view binding. That would widen the change beyond cleanup.

The same treatment applies to the other activities and fragments: `LoginActivity`, `EmbassyLocator`, `VOIPActivity`, `EmbassyDetailActivity`, `HomeFragment`, the WebView fragments, `AutoLoginActivity` and `CardFragment`. Field assignments like `filterButton`, `noticeButton` and `callState` infer their type from the field declaration. There is no runtime behaviour to test. The check is that the project still compiles against the current compile SDK and that the redundant-cast warnings are gone. A quick smoke test that the pharmacy map still opens the detail screen on marker tap would catch any type mix-up.